Logging calls are inconsistent: some methods are called directly on Logger (such as Logger.info), while others must go through Logger.instance first. Every caller should use Logger's methods directly in one uniform style, so call sites read the same and the extra accessor hop disappears.

QuabeVelSender is an object with three helpers. Each one forwards to Logger.instance.debug with the "quabeVel" tag. sendKeyInfo passes "key" plus the key, MAC address and serial number. sendSubCommand passes subPoint twice, once as the point and once as the message, then spreads its varargs. sendTime passes "time" and spreads its varargs. Other call sites already call Logger.info directly, yet they still reach through instance for logDebug, logError, trackControlEvent and similar calls. The plan is to make those methods reachable on Logger itself and to update every caller, rather than wrapping each caller in a local helper that hides the accessor.

Logger's own declaration probably changes in the same step. Whether instance survives for callers I haven't converted still needs a look, since every site must agree. In this file only the receiver changes. The tag, the argument order and the spread of args stay the same, so the forwarded values do not change. The spread has to resolve against a vararg debug on Logger, or the file will not compile. A test should pin down that sendSubCommand still sends subPoint as both point and message, followed by the args in order, and that sendTime and sendKeyInfo keep their fixed "time" and "key" labels.